The account view model is shared across fragments through the activity, so its profile and results linger after every fragment using it has gone. Only the activity's end clears them today. Once the last fragment using it lets go, the held data should be dropped, while fragments still using it keep it.

AccountViewModel holds the user's profile and results. Its onCleared drops that data so the next user starts empty. Because fragments obtain the model from the activity, onCleared runs only when the activity goes away. That means a profile loaded for one fragment stays around after every fragment that used it has left. I want each fragment to register its use and release it in pairs, and the model should clear itself when the count falls to zero. I'll keep the count in an AtomicInteger so that calls from different threads can't lose an update. The start and stop methods mirror what the chatroom list view model gets, which keeps the two consistent.

The calls have to go in pairs. A stop without a matching start would push the count below zero and skip the clear, so each fragment that uses this model still needs a look to wire start and stop to matching lifecycle callbacks. After the last stop, onCleared may also run a second time when the activity finishes, so it must tolerate running twice. A test should cover three cases: two starts and one stop keep the data, the second stop clears it, and a start after a clear begins empty.